The test for entering the SMS code only checks the result object in memory. On a real device, that result goes back to the caller as a Parcel across processes. So a token response that loses the token, the flow type, the phone number's country code and number, or the client config's strings and flags would still pass. The test should start the activity with a real config and confirm that every field of the completion state comes through a parcel round trip intact.

Right now theRightCodeFinishesWithTheTokenAndTheNextFlowType starts the activity through the start helper with an empty map and CREATE_ACCOUNT, types the code, and reads the TokenResponse directly. It checks the flow type, that a token exists, and the phone number. Nothing here writes the response to a Parcel, so a gap in TokenResponse's or CompletionState's parceling would not show up. An empty string map and default flags also mean config fields never carry a value that could visibly go missing.

I want the config to hold something real, so I'll build a CompletionState myself. It gets a ClientConfig with the "verify_phone_number.fine_print" string set to "Codes expire" and Flags set to true, plus NUMBER, CREATE_ACCOUNT and a null token. I'll launch the activity with Robolectric.buildActivity and BbbEnterSmsCodeActivity.createIntent, not the start helper, because the helper takes only a map and a flow type and so probably can't set flags. Building it by hand does not mean the intent itself goes through the same parceling path. The null token going in is a useful edge case, since the token only appears after verification.

After the existing assertions, I'll write the response into an obtained Parcel and reset the data position to 0. Then I read it back through TokenResponse.CREATOR and recycle the parcel. The test should pin down the token value, FINISH_CREATE_ACCOUNT, country code "1", the number, the fine-print string and skipAddPhone being true. Only the test file changes. The "1" country code is my assumption about NUMBER, so I need to confirm it. I'll also need to check that Map, assertTrue and RuntimeEnvironment are already imported. The later part of the test, with other flow types, stays as it is.